Three tests in the card pay test class each open with the same five-line setup: add a saved card for the user, reach the pay password screen by paying with a credit card, type "abcd1234" into both the password and confirm fields, and press commit. The copies make the tests harder to read, because the part each test actually checks is buried under identical setup. They also mean a change to this first-payment flow has to be made in three places. The tests should share that setup in one place and keep exactly the same behaviour and assertions as today.

Right now aPaymentStaysUnpaidAndIsReportedFailedUntilTheTestMarksTheOrderPaid, retryPaysTheSameTradeAgainAndTheCallingAppHearsOnlyTheNewAttempt and aWrongPayPasswordShowsItsMessage all start the same way. Each calls standIn.payCenter.addCard with the user's id, "4111111111111111" and "card-1". Each then gets a PayPasswdActivity from passwordScreen(payByCreditCard()), types "abcd1234" into card_pay_fragment_password_et_password and into card_pay_fragment_password_et_password_confirm, and clicks card_pay_fragment_password_password_bt_commit. After that the tests go their separate ways. The first asserts on result() and inspects the last order. The second builds a PaySuccessActivity. The third calls result() and then rebuilds PayPasswdActivity from first.getIntent().

I plan a private helper next to payByCreditCard and passwordScreen, named firstPayment, that runs those five steps and returns the PayPasswdActivity. Two of the three tests use that activity afterwards: the first test keeps it in its local variable, and the wrong-password test needs its intent. The retry test only needs the side effects, so it calls the helper and ignores what comes back. Returning the activity keeps one helper that works for all three. The other options are two helper variants, or a helper that also calls result(), and I reject both. result() is called differently in each test: asserted in one, called bare in another, not called at all in the retry test. Folding it into the helper would change what each test does. The helper therefore stops right after the commit click.

The order of the calls has to stay exactly the same. The card is added before passwordScreen runs, and judging by passwordScreen's doc comment it picks the first saved card, so the card must already be there. The typed values and the commit all happen before the helper returns. Because the steps move without reordering, the assertions in the three tests should see the same state they see today. I will give the helper a short doc comment, in the style of its neighbours, saying the card is a saved one used for the first time and that the pay password abcd1234 is set and sent, so a reader knows the password value without opening it.

Nothing outside this test class needs to change. No new test is needed, since this is pure restructuring. The check is that the three tests still pass unchanged: the unpaid result is still reported as failed, retry still only reports the new attempt, and the wrong-password message still shows.